When a main-screen tab shows its own web page, such as the home tab, that page does not behave like web screens pushed onto the main screen. Its links and bridge calls do not reach the main screen, so external links, store links and calls like tab switching do nothing useful. Any fix must also survive the activity being recreated. Pages should also support pull-to-refresh, turned on only for the page currently shown when the main screen asks for it, with the spinner clearing once the reload finishes. Downloads a page starts should go through the main screen's existing download flow.

Right now `WebViewFragment` builds a `PlannerWebView` with whatever `listener` it was given and puts it straight into a `FrameLayout` next to a centred `ProgressBar`. Scroll changes and page events go to `listener`, and links go to `onLinkClicked`. Nothing in the fragment sets these itself. The main view model only wires them for web screens it pushes. `createHomeScreen` and the tab-building branch return fragments with neither set, so a tab's own page has no path to the main screen. The fragment also sets no download listener, and it has nothing that pull-to-refresh could act on.

The fix for wiring is to attach the main view model as `listener` and route links through `relayUserId` when the tab fragments are created. A small extension in `MainViewModel` that both `createHomeScreen` and the tab branch call is enough. The harder part is recreation. Android re-creates fragments from their class with no constructor arguments, so lambdas and listeners set from outside are lost. Arguments can't hold them. Instead I'll record in `onSaveInstanceState` whether each one was set. In `onCreateView` with a saved state, I'll fill them back in from the hosting `MainScreen`: its `viewModel` as a `WebViewScreen` for the listener and `main::openLink` for links. The `?:` keeps anything that was already set again. This has to happen before the `PlannerWebView` is built, because the web view takes the listener at construction. I still need to check that `openLink` routes a link the same way `relayUserId` does, so a restored tab behaves like a fresh one.

For pull-to-refresh, the main view model's `setPullToRefreshEnabled` currently posts `setSwipeEnabled(enabled)` after a delay. That doesn't act on the page itself. I'll wrap the web view in a `SwipeRefreshLayout` that starts disabled and reloads on refresh. The fragment gets a `setPullToRefreshEnabled` that the view model calls on whatever `getNavigator()` currently shows, if that is a `WebViewFragment`. Because only the shown page is touched, pages in other tabs or underneath a pushed screen keep their own state. `onPageFinished` clears `isRefreshing` so the spinner doesn't hang. `onDestroyView` drops the reference along with the others.

Downloads get a listener on the web view that hands the URL and MIME type to the main screen view model's `showDialog`. If the fragment isn't hosted by a `MainScreen`, the safe casts mean nothing happens. Related to this, the view model's progress and alert dialogs should be built on the activity host rather than a plain context, since they are now reached from pages too.

Edge cases: the delayed toggle can land after the user has switched tabs, so it must resolve the navigator when it runs, not when it is posted. Enabling must never trigger a reload by itself. A fragment that was never given a listener must not gain one on restore, which is why I store booleans rather than always wiring.

The tests should select a tab's own page and check several things, first normally and then after `controller.recreate()`. An outside URL should be overridden and open the external activity with that URL. A Play Store link should start an activity for result with request code 102. The bridge's `selectTab(0)` should switch to tab 0. Another test should open a task over a tab, switch tabs, and let the delayed toggle run. It should then assert that the shown page's `SwipeRefreshLayout` is enabled, that the task page's stays disabled, and that no reload was triggered.